Deleting rows is built on a type and factory method that say something else: the spec is called a table schema, described as a table's name, columns and create statement, and it comes from a factory method named `query` whose parameters are labelled as distinct/table/columns. This is misleading and makes mistakes easy. Delete requests should be clearly named and typed as deletes, carrying just the table, where clause and arguments.

Right now `DatabaseAccess.delete` hands its table, where clause and where arguments to the statement factory's `query`, receives a `TableSchema`, and `delete2` reads `getTable`, `getWhereClause` and `getWhereArgs` back out to call the database's delete. The factory implementation names those same three values distinct, table and columns and wraps them in a `Descriptor`, and the interface declares them as message, table and selectionArgs. Nothing in those names tells a reader that this is a delete. Whether `Descriptor` maps the positions back correctly is unclear and needs a look. I want the types to match their purpose, so I'm renaming the interface to `DeleteSpec`, the factory method to `delete(table, whereClause, whereArgs)`, and backing it with a plain record holding exactly those three fields, rather than reusing a general descriptor.

Every user has to follow: the `DatabaseHelper` interface, its factory implementation, `ChatStore` and `delete2` here. I should check that `getStatementFactory` returns the same helper type. The new record copies the whereArgs array, so a null array throws NullPointerException. That means I need to confirm that no caller passes null args. A test should show that `DatabaseAccess.delete` forwards the table, clause and arguments unchanged. It should also show that `ChatStore` still throws `NotInDatabaseException` when no row matches.